Computing a file's digest, HMAC or checksum in Digester can leave the file open. If the algorithm is not supported, or hashing fails partway, an exception is thrown before the input stream is closed. Repeated failures can exhaust file handles and keep files locked. The file should always be closed, whether or not the computation succeeds.

Right now the method opens a FileInputStream on the given filename. Then it branches. With a key, it runs fastHmacFileDigest using getHMac. Without one, it tries getDigest, then getChecksum, and throws "Algorithm not supported!" if neither matches. fis.close() is only called after all of that succeeds. So the unsupported-algorithm path skips the close, and so does any exception from the fast* helpers or the hex conversion. In each case the handle leaks.

I'll wrap the whole branch in try/finally and close fis in the finally block. The return value and the exception that is thrown stay the same. A finally block works under any Java level; try-with-resources would be tidier if the project's language level allows it, but finally is the smaller, surer edit. If close() itself throws while another exception is already in flight, the close exception masks the first one. I accept that here. The stream is created before the try, so if the constructor fails there is nothing to close. A test should call the method with an unsupported algorithm and check that the file can afterwards be deleted or reopened, at least on platforms that lock open files. It should also confirm that normal digests still come out right.